The tutorial section code passes raw integer resource IDs to getString and getDimensionPixelOffset. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named R resources instead, so the code stays maintainable and keeps working across builds.

In SectionPVPRivalList, the loader's onLoadComplete builds a MascotBubblePopup and shows text fetched with activity.getString(2131231451). It also positions an ArrowPopupDown using getDimensionPixelOffset(2131623956) for both offsets. Those literals only line up with the generated resources by accident. Any change to the resource set can renumber them, and then the code shows the wrong string or dimension with no compile error. The fix is to reference R.string.string_7f0802db and R.dimen.pixel_0dp. Behaviour stays identical for the current build, and the compiler now checks each reference. I keep the string's unclear generated name rather than renaming resources here, since that would spread into the resource files and other callers.

This file probably needs an import of the project's R class, as the sibling sections do. The same replacement is going through other tutorial sections too. For testing, it is enough that the project compiles and that this tutorial step still shows the same mascot text and arrow placement as before.